The base activity has a helper called showLoginDialog that just shows the generic loading dialog. Many screens call it around network requests that have nothing to do with login, such as shop lists, car lists, logout and coupons. The name misleads anyone reading those call sites. Its name should say what it actually does.

In BaseActivity, showLoginDialog() does nothing except call showLoadingDialog(null). Its name suggests login, but callers use it as a plain loading spinner. In this shop activity it comes right after ApiSend.getShopList in two places: when a longitude is already known, and in the location callback once the coordinates are stored. The cleanest fix is to rename the no-argument method to showLoadingDialog, so it becomes an overload next to the existing showLoadingDialog(String message). I prefer that to adding a second alias, which would leave the misleading name in circulation.

Because the BaseActivity method is renamed, every subclass caller has to be updated in the same change or the build breaks. That covers this file's two call sites plus Settings, Notify, Consume, Main, Login, Bund and the other activities. Callers that pass a message are unaffected. Behavior stays the same, so a compile plus a quick check that the dialog still appears on these screens is enough.